The wallet tab has an exchange button, but tapping it does nothing. Users cannot reach the currency exchange screen from their wallet. Tapping it should open the exchange screen in the same host that already serves the pay and history screens.

WalletFragment routes every wallet tap through onSaveClick, which is bound with a single ButterKnife @OnClick over a fixed list of view ids. The currency tiles frTenge, frDollar, frEuro and frRub switch the display. llPay starts PaysActivity with a "title" extra, and the other rows are handled much the same way. llExchange is missing from that id list, so its tap is never bound and never reaches the switch.

The fix is to add llExchange to the @OnClick array and give it a case that starts PaysActivity with title "exchange". This matches how llPay is handled. I prefer it to writing a separate listener or a new activity. PaysActivity probably has to map "exchange" to the exchangeFR fragment in its container, and I still need to check that mapping. The test should click llExchange, assert that the next started activity is PaysActivity, open it, and confirm that the shown fragment is exchangeFR and that it switches currency.